Three gameplay bugs need fixing. When a played bomb is too small and gets refused, the round score still ends up doubled as if the bomb had counted. Taps on the buttons after the first miss or land on the wrong button, because buttons are drawn 32 pixels apart. When slots are redrawn, only the first player's highlight is cleared. Scoring, input and display should all match what the player sees.

A selected bomb (a pattern starting with '5') probably doubles roundScore during analyzePattern, before the game compares it with lastPattern. If that comparison fails (the i == 0 branch in the pointer path, and j == 0 in the path that returns -1000), the code sets "牌面太小", but roundScore stays doubled even though nothing was played. Moving the doubling until after acceptance would mean working through analyzePattern's other callers. It is simpler to halve roundScore in both refusal branches when the pattern starts with '5'. Integer halving restores the value exactly, because it was just doubled. A test should play a refused bomb and check that the status text is "牌面太小" and roundScore is unchanged, for example still 3.

isButtonHit uses 30 as the per-index step, but buttons are 30 wide and spaced 32 apart. Every button after the first drifts further from its hit zone. I will keep the 30-pixel width and step by 32, still excluding both edges, and fix the doc comment to match. Index 1's range stays the same. In the drawing loop, players[0].highlighted = false is clearly a typo for players[i].